The product list on the home screen always loads product pictures and the "no image" placeholder from one fixed server address. When the app is configured to talk to a different server, the pictures still come from the fixed one, so they are missing or wrong. Pictures should follow the configured server, and behaviour without that setting should stay exactly as it is today.

Today `ProductHomeAdapter` handles `product.pictures` in three ways, each against one fixed host literal. If the value contains that host, it is used as is. Otherwise the host plus an extra "/" is put in front of it. If the value is empty or "null", it loads "images/no-image.jpg" from the same host. None of this looks at the configured server, so a build pointed elsewhere through the "tda.base_url" setting still fetches images from the fixed host. `TambahBisnisActivity` already derives a root by taking `RestService.retrofitInstance.baseUrl()` and dropping "api/". I could copy that, but each screen uses its own fixed host, and the Retrofit base URL probably differs from some of them. Using it would change behaviour when nothing is configured. Instead I add `RestService.serverRoot(host)`. It returns the "tda.base_url" system property with "api/" removed, and falls back to the host that call site passes in.

The same pattern repeats in `ProductAdapter`, `ProductDetailActivity`, `TambahProductActivity` and `MemberBisnisAdapter`, so they and `TambahBisnisActivity` all switch to the helper. I also still need to check for any other hardcoded hosts. The "contains" check must use the same root as the prefix, so full addresses from the configured server pass through untouched. The existing joins stay as they are, including the double slash. A test should pin down several cases. With the property unset, every URL must match today's output exactly. With a setting ending in "api/", both the prefix and the placeholder must use the trimmed root. An absolute picture URL must not be prefixed, and empty or "null" pictures must fall back to the placeholder.